Several Robolectric job tests each define their own copy of the same test scaffolding. One piece is an inline SchedulerProvider that returns trampoline schedulers for computation, io and ui. The other is a reflection Proxy stub for repositories that should never be called. The copies have drifted apart in shape: a plain proxy expression, a reified inline helper, and a Class-based helper. Each test should get these from one shared place, so the copies cannot diverge and new tests need less boilerplate.

In this test, UpdateInfoFormAgeRangeJobTest, I build k11Repository with Proxy.newProxyInstance. Its handler throws UnsupportedOperationException with the method name. Inside startKoin I also register an anonymous SchedulerProvider whose three methods all return Schedulers.trampoline(). AtelierScreenJobTest, MembershipChangePasswordJobTest, PersonalInfoK11BirthdayJobTest and OneLoginCIAMSignInJobTest repeat the same code, some through small private helpers. A shared ServicesScreenFixture already exists, since AtelierScreenJobTest uses its RecordingRoutine and SilentTracker. That makes it the natural home for a TrampolineSchedulers class and an unused(Class) function.

I use the Class-parameter form of unused rather than the reified inline one from PersonalInfoK11BirthdayJobTest. It works at every call site, including the untyped `single { ... }` registrations where the return type has to come from the argument. The stub has to keep exactly the current behaviour: any call throws UnsupportedOperationException naming the method. Tests depend on that to show a repository is never touched. MembershipChangePasswordJobTest keeps its own ALRepository Proxy, which really answers calls, so the java.lang.reflect.Proxy import stays in that file. The Schedulers and Proxy imports go wherever they are no longer used. The package-level import of ServicesScreenFixture is needed in tests outside that package. No test assertions change. The existing tests passing unchanged is the check that the shared helpers behave just like the inline copies.